The cancellation container's dependency wiring still pulls `InteractorCoroutineExceptionHandler` and `HttpClient` from old scattered packages. Across the shared module these types should come from one consolidated place each, so this module compiles against the same types as the rest of the order flow.

This file in the cancellationv2 container imports `InteractorCoroutineExceptionHandler` from `coroutine` and `HttpClient` from a `http` package. Sibling modules use other paths for the same names, such as `exceptionhandler`, `interactor`, `exceptionhandling`, `httpclient`, and some odd short names. That spread means modules probably don't share one type, and passing these dependencies between containers gets fragile. The fix is to settle on `coroutine2.InteractorCoroutineExceptionHandler` and use Ktor's `io.ktor.client.HttpClient` directly, not keep a wrapper package.

The import lines are the only edits here. The other imports, including `statevm`, `strings.StringsRepository` and `stream.LocaleStream`, already match the target layout. I still need to check how this file uses `HttpClient`, probably by handing it to `CancelApiFactory` or `CancelApi`. Those call sites must accept the Ktor type, and the handler in `coroutine2` must have the same constructor and usage. The other containers need the same swap. A compile of the shared module is the main check, plus a container build test that the interactor still gets its handler and client.